The SDK's statement and notice dialogs, ServiceSuspensionDialog among them, still extend the common library's BaseDialogFragment. They should move onto the SDK's own dialog base class. Then all of the SDK's dialogs share one base with one set of hooks, and the SDK no longer depends on that library class.

ServiceSuspensionDialog currently extends core.lib.common.dialog.BaseDialogFragment. It overrides getThemeRes to return R.style.CustomCenterDialogAnim and getLayoutRes to return R.layout.to_dialog_service_suspension. Its static show calls the two-argument showDialog overload with false. The new app.dialog.BaseDialog names these hooks getStyle and getLayoutId, so I switch the superclass and the import and rename both overrides. The @Override annotations will make the compiler catch any hook I miss. I am not adding an adapter layer that keeps the old names, because that would leave the SDK with two vocabularies.

BaseDialog defines showDialog(FragmentManager, boolean), so the show call should compile unchanged. I still need to check that false there means the same thing it meant before: in BaseDialog it turns off allowStateLoss. RetainStatementDialog and AppStatementDialog have already made the same migration. AppStatementDialog's gravity comment has already changed too, since in the new base -1 means keep the window's default gravity. A test should confirm each dialog inflates its layout with the CustomCenterDialogAnim style.